Tapping a music row in the search results (for example after searching 周杰伦) opens the music player with the wrong playlist. The player's queue comes from whichever results page was built most recently, not from the page the tapped row is on, so "next" can jump to a song that was never in the list the user was looking at. A music result should play within its own music results. While we are here, the search screen tests should also cover two more behaviours: episode info on programme-guide results, and voice input, including the retry prompt after silence.

In SearchResultFragment_2, every results page builds its own ListView and assigns a new SearchResultAdapter to the shared field resultAdapter. The comment there says this field always points at the adapter of the most recently created page, and that the music click branch reads it. When a type 5 row is tapped, ResultViewHolder.onClick collects the playlist from resultAdapter.items, falling back to an empty list when the field or its items are null, and hands it to the player. If another page has been created since the music page, the playlist comes from that page's items instead.

The cause is that the row does not know which adapter it belongs to. The least intrusive fix is to give ResultViewHolder a field holding the SearchResultAdapter it stands in. getView already creates a fresh holder for every row, so setting holder.adapter = this right after constructing it always fills the field. The music branch then reads adapter.items instead of resultAdapter.items and keeps the same null fallback. resultAdapter stays in use for whatever else relies on it. Only its comment changes, because the claim about the music branch is no longer true.

I considered getting the adapter from the row's parent ListView at click time. But the list has a footer view added, and that probably wraps the adapter, so I would have to unwrap it. That is more fragile than a reference the adapter sets on itself. I also considered keeping a map from page to adapter in the fragment, but that needs extra bookkeeping for what is really a property of the row.

Edge cases: a row's holder now keeps its adapter alive for as long as the row view exists. That is fine, since the adapter owns the row. Non-music branches do not read the new field, so they behave as before. The loop that keeps only type 5 entries as the playlist is unchanged, so mixed pages still give a music-only queue.

The tests go into SearchScreenTest. A shared helper types a keyword, sends an enter key up event, runs the loop, and returns the result ListView. For the music test, I reset MusicPlayerManager.instance and search 周杰伦. I find the row whose poster tag is "5000000002 5", click it, and check that the started intent carries musicid 5000000002. Then I follow into MusicPlayerActivity, call playNext, and assert the manager's musicId is 5000000001. That pins the queue to the tapped page's music items rather than to the last page built.

The other two tests cover behaviour I want to keep from regressing. For programme-guide events, searching 山海情 should show more than one row with series_info visible. The text should match 更新至 followed by eight digits and 期集, and every row should show the same text, meaning each event shows the newest episode of its series. For voice input, SpeechRecognizer.hear("") and a voiceButton click should put alertDialog up after silence. After dismissing it, hear("流浪地球") and a second click should fill searchInput with that text, make resultHolder visible, and show more than one result row.